The binding for the uric acid information screen has its presenter typed as UricAcidInformationFragment.ClickProxy, which no longer matches the callback the fragment hands it. It also has no way to read the presenter back. The binding should accept the fragment's StateCallback and let callers retrieve the presenter, matching the other screen bindings.

Today FragmentUricAcidInformationBinding declares the @Bindable field mPresenter and the abstract setPresenter with the type UricAcidInformationFragment.ClickProxy. It offers no getter. The presenter type the fragment works with is StateCallback, so the binding's declared type is out of step with the fragment. Sibling bindings are being updated the same way: four of them have their presenter types renamed, for example ProcyOnClick, ProxyClick and IProxyOnClick, and they gain getters such as getPresenter. So I'll retype both the field and the setter parameter to StateCallback rather than adding an adapter or overload that keeps ClickProxy around. Then I'll add a @Nullable getPresenter that returns mPresenter, in the shape the data-binding compiler produces.

The getter can return null, because setPresenter accepts null. The concrete subclass that implements setPresenter, and every caller that passes a ClickProxy, probably need updating to StateCallback, so I still need to check them. A test should set a StateCallback, confirm getPresenter returns the same instance, and confirm it returns null after setPresenter(null).